SsoLoginTask, like several sibling task classes, still uses the project's own Fetchable interface and CreateObservable.ObserverEmitter callback. We want these create-style tasks to plug directly into RxJava 3, so they can be passed to Single creation with no custom adapters.

SsoLoginTask implements Fetchable. Its fetch(CreateObservable.ObserverEmitter) pulls the AuthRepository from owner, checks it with Intrinsics.checkNotNullParameter, and then uses code and redirectUrl to log the member in, passing the response to the emitter. The fetch-and-emit contract is really RxJava's SingleOnSubscribe with a different name. Keeping the homegrown interface means every caller needs a bridge into RxJava types. Other classes are moving the same way: LoginUrlLoader, ResponseHandler, EventHandler and NoteListRequest become SingleOnSubscribe, and SsoLogoutTask becomes Completable plus Single.

So I'll make SsoLoginTask implement io.reactivex.rxjava3.core.SingleOnSubscribe and rename fetch to subscribe(SingleEmitter), keeping the body as it is. Whatever callback receives observerEmitter further down must now accept a SingleEmitter. The places that build this task probably need a look so they go through Single creation. A test should check that subscribing through Single delivers the login response, or the failure, exactly once.